The process-sample class Transaction has fields named code, label, note, mode, val1, val2, name and createdAt, which say nothing about the top/ps data they hold. The fields should carry names that match that data, so the parser code that reads them is understandable and easier to maintain.

Transaction is a plain holder with public fields. Its reset() sets mode and val2 to zero and name to an empty string. The other strings (code, label, note) and the createdAt date stay null, and val1 stays zero. The names are generic, so anyone reading the parser has to guess what each field means. I want to rename them to what they represent for one process in a snapshot: user, command, status, snapIndex, cpu, idleCpu, pid and snapTime. The neighbouring holders such as ParsedDate and ArchiveInfo also use public fields, so I am keeping that style and not adding accessors.

The initial state must stay exactly the same under the new names. pid starts as "" rather than null. snapIndex and idleCpu are set to zero, and cpu defaults to zero. user, command, status and snapTime stay null. I also need to update the Javadoc and the inline comment so they use the new names. Every reader of these fields across the project has to follow the rename. That probably includes the OswDataParser top handling, where a record's CPU and idle CPU values feed recObj.average and cval, but the other uses still need a look. A test should check that a fresh instance has pid equal to "", null strings and date, and zero numerics.